In the customer profile screen, the request code for the image-crop step is named as if it concerned a phone, not a photo. That misleads anyone reading the avatar photo flow. Rename it to say what it is, with no change in behaviour.

The activity has three request codes for picking a profile picture: PHOTOGRAPH (100) for the camera, ALBUMS (11) for the gallery, and PHONE_CROP (13) for the crop step. The crop constant is passed to startActivityForResult when the system crop intent is launched, with outputX/outputY and return-data set. onActivityResult then matches it in a case that reads the Bitmap from the extras. "PHONE" looks like a slip for "PHOTO". Next to a telephone_tv field in the same class, it invites confusion with phone-number handling.

I'll rename the constant to PHOTO_CROP and keep its value of 13, so the request and the result still match. Because it's a private static final field, the only uses are inside this class: the declaration, the crop launch and the switch case. A compile confirms nothing is missed. No test needs to change. A manual run should check that choosing a photo, cropping it and returning still updates the avatar. Other files with similar names may exist and probably need a look, but that is separate.